Profile edits drift out of sync. A nickname typed with surrounding spaces can be stored on the phone differently from what the server gets. A second phone-number change in the same settings visit, back to the earlier number, does not save. The 更多 tab refreshes only the head image, not the name or phone. Settings, storage, server and 更多 tab should all show the same values.

ActNicknameModify's onSuccess writes editText.getText().toString() into the stored UserVo, while the request itself uses a `nickname` value that is probably trimmed. So typing " 新昵称 " would likely leave the server with one string and local storage with another. I'll save `nickname` instead, so both come from one value. The test will type padded input and expect the clean nickname in both places.

The phone flow probably hands the edit screen a number captured when UserSettingActivity opened. After one change, a second edit still compares against that old number. Going back to the original then looks like "no change" and never saves. The settings activity needs to pass the current stored number each time, not cache it. The test does two edits in one visit: first to 13900200055, then back to 13900200005. It checks the server, stored().phone, and the masked 139****0005 after pause and resume. Then it opens ActHome and expects the 更多 tab's userPhone to read 13900200005. That means the fragment's MineTabRefreshEvent handler must rebind the user's name and phone, not just the head image. FragmentMoreTest covers this: it changes nick_name and mobile before posting the event and asserts both text views.